On the flight refund details screen, decimal fees are dropped from the adult total loss. A loss cost or insurance price such as "50.5" counts as 0, so the shown total is too low. The codeshare carrier logo also shows the operating airline's image instead of the actual carrier's. The screen should sum decimal fees correctly, show the right share logo, and not request details when the order or refund number is missing.

Right now the adult total loss goes through `adultLossCost?.toIntOrNull()` and `adultInsurancePrice?.toIntOrNull()` before `formatFeeTotal(ticketNum)`. A decimal string turns into null there, and the existing comment admits that such a fee then counts as 0. I parse each fee with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. Then I multiply by `BigDecimal(ticketNum)` through `BigDecimalUtils.mul` and pass the string results into `BigDecimalUtils.add`, as before. I keep `formatFeeTotal` out of this path because it takes an Int-typed value. That Int input is why the toIntOrNull calls exist, so routing the fees through it would keep truncating them. I leave the other line that uses `formatFeeTotal` alone. It probably needs its own review, and I don't want to widen this change.

The share logo loads `imgUrl2X`, the same field as the main logo. It should read `actImgUrl2X`, the actual carrier's image. The sibling refund details activity has the same bug and the same Int truncation on `refundFee` and `gqFee`, so I fix it there in the same way.

I also return early when `orderNumber` or `orderRefundNo` is null or blank, so no pointless request goes out. The observers are already registered before that point. Tests should cover these cases:
- "50.5" with 2 tickets gives 101.0 in the loss.
- Null or "abc" gives 0.
- Integer fees still sum as they did before.
- No request is made when either number is blank.